Visual queries saved against a model do not follow the model's lifecycle. When a model is deleted and a new one is created with the same name, the old visual queries are still there. When a model is cloned with the option to copy queries, only the named queries come along and the visual queries are dropped. Visual queries should behave the same way named queries already do.

Today the graph engine drives the per-model query storage through namedQueryProvider. It calls createdModel when a model is made, in both creation paths. It calls deletedModel when a model is dropped. It calls copy from copyQueries and from the two clone paths when copyQuery is set. The visual query store is never told about any of this. So its entries outlive a deleted model, reappear under a recreated name, and are missing from clones. I could have the visual query REST layer check model existence on every read. That would not fix the copy case, and a stale entry would still come back once the model is recreated. So I'll mirror the named-query hooks instead.

I'll give AbstractGraphEngine a visualQueryProvider field with a setter, declare that setter on GraphEngine, and forward it in AbstractGraphEngineDecorator. Then I'll call the provider next to each namedQueryProvider call in AbstractNeoEngine. Wherever the engine is assembled probably also needs a look, so the provider actually gets injected. The tests should pin down two things. First, deleting and recreating a model gives an empty list and a "Query does not exist vq1" error. Second, cloneGraphFrom with copy-queries set to true yields exactly ["vq1"] with the pattern name intact.